Three test classes (the service test, the scan-log test and the tyre-screens test) each repeat the same four setup steps to put the app on the Bluetooth data source. Those steps are granting location permissions, switching Bluetooth on, selecting the Bluetooth source and marking the sensor kit bound. The copies can drift apart. I want one shared test fixture for this "Bluetooth source ready" state, so every test starts from the same setup.

Right now TPMSServiceTest, BluetoothScanLogTest and TyreScreensTest each inline the same setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable the shadow BluetoothAdapter, call TpmsHelper.setDataSourceType with DataSource.Bluetooth, and call DataRepo.setDeviceBound(true). Fixtures already holds shared helpers such as resetDataRepo and advertise, so a static method there that does these four steps fits best. A JUnit rule would also work, but it suits the callers less well. BluetoothScanLogTest runs the setup inside the test body, and TyreScreensTest follows it with service binding in the same @Before, so a plain call is simpler.

Fixtures is Java, so from there I reach the Kotlin objects as DataSource.Bluetooth.INSTANCE and DataRepo.INSTANCE. I also need imports for DataSource and TpmsHelper, and the file probably needs Manifest, BluetoothAdapter, shadowOf and RuntimeEnvironment imports too; I'll check. In the three tests I replace the inline steps with the call and drop the imports that are no longer used. BluetoothScanLogTest keeps ShadowSettings.setCanDrawOverlays, because that is specific to it. The existing tests should keep passing unchanged; that shows the helper reproduces exactly the same state.